A document that declares an encoding missing from the scanner's table of encoding names, such as ISO-8859-15, cannot be loaded from a byte stream. Such documents should load with their characters decoded correctly, as long as the Java runtime supports the encoding. A document that begins with a byte order mark should still refuse a conflicting encoding declaration.

When the declared encoding passes the check on accepted names, XMLInputScanner sets this.encoding to whatever XMLEncodingInfo.encodings returns for that name. For a name the table lacks, that lookup gives null. The InputStreamReader is then built with a null charset name, so the document fails instead of being decoded, even though the runtime supports the encoding. I could add ISO-8859-15 to the table, but the next missing name would fail the same way. I would rather keep the table as a mapping from names to runtime names and pass any unmapped name through as it is, letting the runtime decide. If the runtime does not know the name either, it throws an unsupported-encoding error. I still need to check that the surrounding try reports that as a clean scanner error.

I also want to tighten the guard. Today only an encoding already set to UTF-16 blocks a change. A stream that began with a byte order mark has already fixed its decoding, so I would refuse the change when the scanner's BOM flag is set too. I need to confirm that flag is recorded where the BOM is detected. Reader sources stay untouched, since there are no bytes to re-decode. The test should load an ISO-8859-15 byte stream that contains a euro sign and check that the element text is that character.